The save/unsave button on the document viewer screen doesn't line up with the rest of the viewer code. Its click listener expects the view model's content details to be a different type from the one the view model actually holds. It reports a missing connection through an unclear helper call instead of the app's usual no-internet message. It also reaches the REST client and request parameters through entry points that the sibling listeners no longer use. I want saving to and removing from the saved list to build and behave like the other viewer actions, with the standard no-internet feedback when offline.

Right now the listener's click path does three things. When the network is unavailable, it calls `androidx.compose.foundation.n.E(activity)`, and I can't tell what that does. When the item isn't saved yet, it builds a `CommonParams` with token, apiKey, the feed's `contentId` and Type 1, then enqueues `addToSavedList` through `RestClient.getApi()` with `commonParams.toMap()`. The remove branch does the same with `removeFromSavedList`. The feed is typed as `FeedData?`. But `mContVModel.contentDetails.value` is what the other listeners treat as `ContentDetails`, so this file disagrees with its neighbours.

The other viewer classes are moving to a consistent surface. `ProblemReportClickListener` calls `RestClient.getApiService()` with `params.map`. `DocViewerButtonClickListener` calls `CommonUtil.showNoInternet(activity)` when offline. `ContentWebViewClient` and `ContentDetailsObserver` read `mContVModel.contentDetails.value` directly. I'll do the same here: retype the feed as `ContentDetails?` and swap the import, call `CommonUtil.showNoInternet` when offline, and use `getApiService()` with `commonParams.map` in both the add and remove calls. I could cast the value, or keep some bridge from `FeedData`, but that would leave this listener as the one odd case. It's better to use the type the view model exposes. I'll keep the existing logic as it is: the 1.5-second window through `transitionStartTime`, flipping the saved flag and icons before the request returns, and the `SAVED_TO_MY_LIST` counting.

Edge cases: a null feed still sends a null `ContentId` via the safe call, as it does now. The offline branch should show the message and fire no request. A test should check three things. Offline, the message appears and no API call happens. In the unsaved state, `addToSavedList` gets token, apiKey, `ContentId` and Type 1, and the callback receives the clicked view. In the saved state, `removeFromSavedList` is called. The remaining files that still use the old API names probably need the same pass, and I still need to check those.